Dialogs in the anti-virus settings screen are built through several differently named AppDialog entry points. Some take a parameter bundle and some do not, and the rest of the app uses other names again. FeatureFlag and SettingsStore are imported from a package that no longer matches where the scan classes live. The screen should use the same dialog call and imports as the other screens, so it builds and behaves consistently.

Right now AntiVirusSettingsActivity creates the "anti.virus.disabling" dialog with AppDialog.createWithParams(200, params, …). The two scheduled-frequency dialogs, 304 and 305, go through AppDialog.create with no bundle. Elsewhere the same concept appears as showMessageDialog, createDialog, createProgressDialog, createStyledDialog and buildDialog. Those screens are moving to a single AppDialog.showDialog(id, bundle, tag, activity, listener), so the calls here have to match. I map each call directly: the disabling dialog keeps its Bundle carrying param1, and the frequency and week-day dialogs pass null where no bundle exists. The dialog ids and tags stay unchanged, so the returned tag still matches what the caller expects. The time-picker branch does not go through AppDialog and I leave it alone.

The imports of FeatureFlag and SettingsStore from core move to app.scan, alongside ChangeListener, ProtectionManager and the others. Other files make the same move. Nothing else needs to change here. A check should confirm that each of the three tags opens the same dialog id as before, and that the disabling dialog still receives param1.